The data-binding classes hard-code the variable ids 28 (viewModel) and 24 (tm) in setVariable and notifyPropertyChanged. If the generated id table changes, these bindings quietly stop accepting their view model or theme manager. The binding classes should resolve these ids from the project's shared binding-id definitions, so that they stay correct when ids are renumbered.

Right now setVariable in this add-cards binding compares variableId against the literals 28 and 24. It routes 28 to setViewModel and 24 to setTm, and returns false for anything else. setViewModel notifies with 28 and setTm notifies with 24. Every sibling binding I'm touching repeats the same magic numbers: PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding, the statements and fragment bindings, and FragmentElReportingBinding. That means the ids are duplicated across files with nothing tying them to whatever assigns them. Any renumbering silently breaks dispatch, because a mismatched id just makes setVariable return false.

I'll add an import of app.res.BindingIds and use BindingIds.viewModel and BindingIds.tm in both the comparisons and the notifyPropertyChanged calls. That gives a single named source rather than a constant per class. Behaviour should stay identical as long as those fields equal 28 and 24, which I still need to confirm. The dirty-flag bits and the false path for unknown ids stay the same. The nearby comments still mention 28 and 24 and will go stale. Other binding files that aren't listed here probably need the same treatment. A test should call setVariable with each BindingIds value and with an unknown id, and check the return value and the property-change notification.